PriceListRemoteModel does not build against the real kotlinx.serialization library. Its class carries an annotation with an unclear name, `@JF3`, instead of pointing at its hand-written serializer. The serializer treats its descriptor as a private field read through a `getDescriptor()` method, which the library's serializer interface does not declare. The nested price groups are wired to a serializer object directly rather than through the usual lookup. The model should compile and round-trip JSON with the library, keeping its existing serial names and optional fields.

Right now `PriceListRemoteSerializer` keeps a private `descriptor` built with `vE2` for two elements. It exposes that through an overridden `getDescriptor()`, and both `deserialize` and `serialize` call it. That is how a Kotlin property getter looks from the outside. The library's interface declares `descriptor` as an abstract property, so the override does not line up. I'll make `descriptor` an `override val` and delete `getDescriptor()`. The two call sites then just read `descriptor`. The class-level `@JF3` becomes `@Serializable(with = PriceListRemoteModel.PriceListRemoteSerializer::class)`, which needs the `kotlinx.serialization.Serializable` import. That way a `serializer()` lookup finds the custom serializer and the plugin does not generate its own, which would lose the differing serial names and the optional handling.

In `childSerializers`, the prices entry wraps `PriceGroupRemote.PriceGroupRemoteSerializer` in `Hn`. I'll switch it to `PriceGroupRemote.serializer()`. This goes through the companion the same way this class's own companion does, instead of naming the nested object. It probably relies on `PriceGroupRemote` getting the same treatment, which still needs a check.

The serializer refers to internal library types. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The descriptor's serial name string stays as it is. A test should deserialize JSON with both fields, with each missing, and with both missing. It should check the optional fields come back null and that serializing writes the same serial names back out.